After a failed KYC document upload, the interactor keeps its upload callback set, so a later run meant to submit the KYC uploads again instead of submitting. Cancelling also leaves the submit callback in place. An error should free the interactor so the next run submits. Cancelling should drop both callbacks.

Going by the old comment, run() picks the upload path while the upload callback is set and goes to submitKyc otherwise. On error, the posted runnable calls callback.onUpdateError(e) but leaves callback non-null. The next run() with callBackKycSubmit set therefore still uploads. In the error runnable I'll copy callback into a local, null the field, and then call onUpdateError on the local. Clearing first means that if the listener calls run() again from inside onUpdateError, the interactor already sees no upload callback. The local keeps the null check valid for the call. cancelApi() nulls only callback, so I'll also null callBackKycSubmit there, so a cancelled submit gets no late delivery.

I still need to check that the success path clears callback the same way. A test should set an upload callback, force an error, then set a submit callback, call run(), and confirm submitKyc is reached. A second test should call cancelApi() and confirm neither callback fires afterwards.